The speed-change helper for the game controller is private to its own file, so the new Compose game screen and menus cannot call it. The HUD status text should also be set the same way everywhere else now does it. Make the helper callable from other files and keep the refusal message working.

Right now GameController.applySimulationSpeed is a private extension. It runs NativeBridge.setSimulationSpeed(numerator, denominator) on Dispatchers.Default. If that call returns false, it sets the HUD status to "Only the host can change the game speed". A successful change leaves the status text alone. The new Compose UI needs to trigger speed changes from elsewhere, so the private modifier has to go. I am making it public rather than internal, since nothing else in the file suggests a narrower scope.

The other callers now assign hudState.statusText directly. The new GameHud reads hud.statusText as a property, and the setStatusText calls elsewhere are being swapped for plain assignment. This refusal path should do the same. Whether setStatusText still exists on the HUD state needs a check, because leftover calls may stop compiling.

A test should pin down three things. A refused change sets exactly that message. An accepted one leaves the text unchanged. The native call still runs off the main thread.